Once the home screen's recents have been queued, a song played afterwards appears as the newest recent when home loads again. Tapping that top recent should play it, but it probably plays whatever the old queue held at that spot. A tap should always play the song the user picked.

My guess is that the home recents click handler rebuilds the play queue only when `PlaybackState.queueSource` differs from its own source. Recents keep the same source between loads, so after a new recent is added, the old queue probably survives and position 0 still points at the previous first recent, "Quiet Rooms". `SongByOFFPlaylistPlayHandler` already handles this for edited playlists with a private `queueStartsWithList` check. I'll move that check into `PlaybackState` as a static `queueStartsWith(List<Song>)` so both handlers share it, and have the recents handler requeue when the source differs or the queue no longer starts with the list. Always requeuing would also work, but it throws away a queue that still matches. Other list handlers probably need the same check and are worth a look.

The comparison is by id and only over the list's length, so a longer queue that begins with the list still counts as a match. In `HomeSearchTest` I'll add `home.songs.get(2)` through `FavoritesStore.addRecent`, call `start()`, load home again, tap recent 0, and assert the playing title. I'll compare titles because the reloaded songs are different objects.